When the app is started under Robolectric in the AppStart run, frames are drawn as soon as they are posted, not when the clock gets to them, as they would on a device. Animations and frame-timed work should move in step with the run loop's time so startup behaves realistically.

The AppStart test builds a launch intent, or a deep link when one is given, and calls launch. It then runs a loop until the number of seconds from the app.seconds property has passed, eight by default. As I read Robolectric's default, ShadowChoreographer is not paused, so a posted frame callback runs right away instead of waiting for a vsync at a later clock time. That lets frame-driven code run ahead of the clock, which a device never does.

The fix is to pause ShadowChoreographer before launch. Frame callbacks then fire only when the clock moves, and the loop already moves it as it runs, so frames follow real elapsed time. It has to happen before launch, because the first layout and draw are posted during activity creation. I still need to check that the loop really advances the main looper's clock. Otherwise frames would never fire and the activity would sit undrawn.

A check worth keeping is that the launched activity still draws its first frame and the run reaches its end.